When a child list is loaded from XML, every element in the list repeats the same setup work: it resolves the parent key from the child's DB home and looks up the parent setter by reflection. The result is the same for every record of a list, so large lists spend time on this for nothing. It should be worked out once per list.

Right now, inside the loop over listElem's children, each pass creates a new child through the reflective newInstance call. After the isRecordTag check it calls getParentKeyOf(child.getDBHomeInstance()) and getParentSetter(childClass, parentKey). Both depend only on childClass (and the DB home that class gives), not on the element, so every pass computes the same values. I will move both before the loop. The loop still needs a fresh child per element, so I build one throwaway instance up front just to reach its DB home. That costs one extra newInstance per list, which is cheaper than repeating the lookups per record. I could cache these by class in a static map, but that adds shared state for a small gain.

Edge cases: parentKey may be null and parentSetter may be null. The existing null checks still run inside the loop, so a null from the lookup behaves as before. One difference is that the lookups now run even when no child element passes isRecordTag, so an empty list still pays the cost once. Tests should confirm that children get the parent key attribute and the parent reference as before, that a list with mixed non-record tags still works, and that a child class with no parent key still loads.